Two methods on the map-search service have meaningless parameter names: `str` for the 60000 lookup, and `i` and `searchParamsArr` for the 60003 independent search. Readers and callers can't tell what the values mean. They should carry descriptive names that state their purpose.

Today `mapSearchPlayersView` (service method 60000) takes a single `String` named `str`, in both the Java identifier and its `@Param` value. `searchIndependent` (60003) takes an `int` named `i` and a `SearchParams[]` named `searchParamsArr`. Going by how the callers probably use them, the string is an alliance name, the int selects the kind of search, and the array holds the search parameters. So I'll rename them to `allianceName`, `searchType` and `params`. I'll change each Java parameter and its `@Param` value together so the two never disagree. A comment alone would leave the annotation value saying `i`. The same cleanup is going through the other async service interfaces.

Method ids, parameter order and types stay exactly as they are. Only names change, and `loadPlayerCoordinates` and `mapSearchPlayersAndAlliances` are untouched.

What still needs a look is whether the `@Param` value is read anywhere by name, for example when a request is built or a call is dispatched. If so, those spots must change with it. A test should check that the service invoker still issues 60000 and 60003 with the same arguments in the same order, under the new names.